Several shared Compose components in the design system have inconsistent signatures: parameters sit in surprising orders, and a flavor check is called like a function. Tidy these APIs so signatures read consistently and callers compile cleanly against the updated flavor manager.

Right now the `SecondaryButton` overload that takes `isDestructive` declares it between `enabled` and `shape`. The other `SecondaryButton` decides whether to draw the border by calling `FlavorAvailabilityManager.isSecondaryButtonBorderVisible()` and combining the result with `showBorder`. That check is probably becoming a property on the manager as part of the wider cleanup, so this call site has to switch to property access. The logic stays the same: the border is drawn only when both the flavor and `showBorder` allow it. Likewise, the outline still follows `Theme.shapes.button`.

I'm moving `isDestructive` to sit after `shape`. This runs against the reordering going on in the `EeroScreenSurface` overloads. `isDestructive` has no default, so a caller that passes it and `shape` by position would break. I still need to check the call sites and make sure they use named arguments. A compile of all callers is the main check. A test should confirm that the border appears only when the flavor flag and `showBorder` are both true.